The track selector code reads a track group through the opaque members `a` and `c(...)`. These names say nothing about their meaning, and they no longer match the readable TrackGroup API that other code uses. Renderer support levels should be computed through that API: the group's length and its per-index format accessor. Behaviour stays the same and the code becomes readable and consistent.

Two places in BaseTrackSelector walk the formats of a TrackGroup. One loops over each renderer to find the highest support level for a group. The other is getSupportedFormats, which fills an int array with renderer.supportsFormat for each format. Both use trackGroup.a as the count and trackGroup.c(i) as the format lookup. The names are unclear, and they tie this class to members that TrackGroup is probably renaming or dropping in favour of a public length field and getFormat(int). That is why the other changed files matter. I switch both call sites to length and getFormat so the loop bounds and the array size stay exactly the same, with strict less-than over the group size.

I don't add a helper or cache, because the semantics must not move. An empty group still gives a zero-length array and level 0. I still need to check that no other caller in the project uses the old member names. A test should confirm that getSupportedFormats returns one entry per format, in order, and that the maximum support level picks the same renderer as before.